In FlymeAlertController, getTextWidth uses a misspelled local variable "with" and a vague parameter name "str", which makes a small measuring helper harder to read than it should be. Rename them to clear, correctly spelled names without changing any behavior.

getTextWidth takes a TextView and a CharSequence and returns 0 for null input. Otherwise it applies the view's TransformationMethod when there is one, splits the result on newlines, and keeps the largest measured width from the view's paint. The logic is fine, but the accumulator is called "with", a typo for "width" that reads like the English word. The parameter "str" is also misleading, because it is a CharSequence and not a String.

I'm only renaming: "with" becomes "width" and "str" becomes "text". The null check, the transformation step, the newline split and the max-of-lines loop stay exactly as they are. Both names are local to the method, so no callers need to change. A test would only need to confirm the behavior is unchanged: null gives 0, and a multi-line string gives its widest line after transformation.